At the till, a customer who wants to settle more than one installment at once should be able to do it in one payment, always oldest first. Ticking a later installment on the installment detail should bring every earlier unpaid one along with it. One cash payment should then cover all of them. The server and the till should mark each of them paid, and the order's remaining balance should drop by their total. When the sale is opened again from the history, each paid installment should show both the cashier who took it and how it was paid, for example "Tunai".

The installment screen already lists the unpaid installments with a tick box on each row, and a BAYAR leads into the usual cash payment flow. The end-to-end test in this class only covers the simplest case: tick the first unpaid installment, pay 20.000 in cash for a 10.000 installment, get Rp10.000 change, and see two paid rows. One of those rows is the earlier paid entry and the other is the new one. What customers actually do is catch up on several installments at once. Installments are due in order, so letting a later one be ticked on its own, with an earlier one left open, makes no sense for the sale.

My plan is to make the selection cumulative. Ticking row N marks every unpaid row before it, and unticking a row probably has to clear the rows after it, so that the selection is always an unbroken run from the oldest due installment. I prefer this to simply checking the ticked rows at payment time and rejecting a gap. A rejection only tells the cashier what went wrong after the fact, while carrying the earlier rows along avoids the mistake entirely. The amount passed on to the payment fragment then becomes the sum over the selected run, not the amount of a single row.

The payment has to reach the server as a settlement of every selected installment, not just the one the cashier touched. After the server answers, the local transaction_installments rows must all flip to is_paid, and orders.remaining_installment must fall by the full amount. I still need to check how the current payment request is shaped. It may carry a single installment id, in which case it needs to carry a list or be sent once per installment. The change should likely be recorded once, on the first installment of the run, and not split across them. The test keeps the 10.000 change on stored index 1.

The history rows need a payment-method label next to the cashier name. That means a new view in the paid-installment row layout and binding the stored method to a readable word. For cash, the test expects "Tunai". Whether the method is already stored per installment locally or has to come from the server response still needs a look.

For the test, I now tick adapter position 1 instead of 0 and pay 30.000 for the two 10.000 installments, so the change is still Rp10.000. I then wait until stored index 2 on the fake server is "paid" and the local paid count reaches 3. Finally, remaining_installment should be 10.000, which is the 30.000 outstanding less the 20.000 just settled. The history loop grows to three rows and checks both "Sari Pemilik" and "Tunai" on each.

Edge cases worth covering later include ticking the last row when only one installment is left, and unticking a middle row. Another is paying exactly the summed amount with no change. The receipt-queue check that follows must still pass, since two installments now settle in a single payment.